On Android 12 and later, a user asked for location can choose "approximate" only. They grant coarse location and refuse fine location. The permission manager then reports the request as denied, because it treats every permission in the request as required. Features that work fine with approximate location are blocked. Asking again skips no prompt either, since the "already granted" check also insists on fine location. When coarse location is asked together with fine, a coarse-only grant should count as allowed. It should also count as already held, so approximate-location users are not locked out or prompted again and again.

Today every result path goes through `isAllowed(grantResults)`. That covers `handlePermissionResult` and the result callback in the headless fragment. It returns true only when the array is non-empty and every entry is `PERMISSION_GRANTED`. Before prompting, `request` calls `hasAll(activity, permissions)`, and that demands every listed permission via `checkSelfPermission`. Neither check knows which permission a given grant entry belongs to. So when coarse and fine are asked together and the user picks approximate, the single denied fine entry makes the whole request fail. A user who already holds only coarse location fails `hasAll` and is sent through the request flow again.

The fix has to look at permission names, so I'll add an overload, `isAllowed(permissions, grantResults)`. It walks the result indices. Each entry must be granted, unless it is `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` also appears in the same request. Both result paths switch to it. Before prompting, I'll filter fine location out of the checked set when coarse is present, through a small `required` helper, and pass that to `hasAll`. I keep fine location in the array that is actually requested so the system still offers precise location. I also keep the non-empty check, because an empty result usually means the request was cancelled and must not read as allowed. I'll leave the old single-argument `isAllowed` in place. It may still have other callers in the file that I should check, and if none remain it can go.

Edge cases follow from this. Fine location asked alone still needs a grant. Coarse denied while fine is granted is not a combination the system produces, but by the rule it would still be denied, since coarse is never exempt. `permissions.getOrNull(i)` guards against a permissions array shorter than the results, and a missing name is simply treated as required. Only location gets this relaxation. Any other denied permission in a mixed request still fails it. I'll update the KDoc on `handlePermissionResult` to describe the exemption.

Tests should cover these outcomes of `handlePermissionResult`. Coarse granted with fine denied gives true. Fine alone denied gives false. Coarse denied with fine granted gives false. Empty results give false. A file read/write request with one denial still gives false. Through `request`, a context that holds only coarse should get an immediate true callback without prompting.